SettingsAdapter still depends on leftover helpers that the rest of the app is moving away from. One is a header decoration from the ticket package. Another is a SettingsItemType companion that onCreateViewHolder null-checks for no purpose. It also reads the help title through a raw field. The settings list should build on the shared app.ui item decoration and the current help accessor, like the other list adapters, while rendering exactly as before.

Right now onCreateViewHolder calls Objects.requireNonNull on SettingsItemType.Companion before it loops over EnumUtils.entries(2). The view types are plain ints matched through EnumUtils.code, so that check guards nothing, and it ties this adapter to SettingsItemType for no reason. The same pointless companion checks are being dropped from the home, my-tickets and my-page adapters, so I remove this one along with its import.

HeaderViewHolder implements HeaderDecoration.AutoDimens, and that pulls a ticket-package decoration into settings. I switch it to InsetItemDecoration.NoInset from app.ui instead. The intent is that header rows are still excluded from inset spacing. Whoever attaches the decoration to the settings RecyclerView still needs a look, to confirm it recognizes NoInset the way the old decoration recognized AutoDimens. For the help row, I replace the direct help.title field read with getTitle(), which matches the accessor style used elsewhere, such as image.getType().

A test should check that each type returned by getItemViewType yields the right holder. It should also check that help rows still show their titles, and that headers still get no inset in the settings list.